The driving-state monitor takes its change callback as a type with an unclear name that the rest of the app cannot readily build or pass. The Automotive home screen should be able to hand it the app's own named callback, so the UI can react when distraction optimization turns on or off.

Today `DrivingStateMonitor.start` and `dispatchRestrictions` both take their callback as `a0.o_2`. `start` returns before touching any android.car class when the automotive feature is missing. `dispatchRestrictions` reads `isRequiresDistractionOptimization` and fires only on a toggle. `UxRestrictionsListener` stores the same `a0.o_2` and forwards it to `dispatchRestrictions` on whatever thread the manager calls it from. Because that type has an unclear name, callers such as `HomeViewModel` have nothing sensible to pass. I will switch the parameter type to `app.dispatch.SwitchLambda1`, which `HomeViewModel` will import.

I could wrap the new type in an adapter that still produces `a0.o_2`. Changing the signatures directly avoids that extra layer, but then the listener's field, constructor and local variable must change in the same step, or it will not compile. Other callers of `start` probably need a look too. A test should pin down that a toggle to optimized invokes the callback once and a repeated identical state does not.